In the test job view, if anything goes wrong while handling the shoot button (capture, display or throttle wait), the media buttons stay locked and the user cannot shoot again without leaving the view. The buttons should always unlock once the shoot action ends, whether it succeeds or fails.

Right now the btnShoot action calls mediaComponent.lockMediaButtons() at the start of the loading block. It then hides screenSetGroup and lightGroup, does the capture work, and waits for the configured cameraButtonClickThrottleMilliseconds before calling unlockMediaButtons(). That unlock is a plain statement at the end. Any exception, or a coroutine cancellation during the delay, skips it and leaves the buttons locked for good.

I'll wrap everything after the lock, up to and including the throttle delay, in try/finally, with unlockMediaButtons() in the finally. Keeping the delay inside the try means the throttle still holds the buttons locked on the normal path, but a failure unlocks them right away. The completion log line stays after the block, so it only appears on success. The visibility of screenSetGroup and lightGroup is not restored here, and how loading reports errors still needs a look. A test should throw during capture and check that the buttons end up unlocked.